Several helpers in LotterUtils assign a result to a local variable and then return or pass it on the very next line. Examples are the split of the stored lottery string, the parsed settings list, the serialized JSON and the string being saved. These temporaries add noise without meaning. The code should be tidied so each value is returned or passed directly, with behaviour unchanged.

The first function splits the LOCAL_LOTTER_NOW string on commas. It stores the result in a local, returns it, and otherwise falls back to defaultStringList. The split keeps empty items, so "a,,b" still yields three entries. getLocal parses LOCAL_LOTTER_SETTINGS through stringToList into a temporary and returns that. saveLocal serializes the list into a temporary before saving it. listToString stores gson.toJson(list) before returning it, and returns "" if an exception is thrown. None of these temporaries is used a second time, and none names anything that the call itself does not already make clear. The clean-up is to return the expressions directly, or in saveLocal to pass listToString(list) straight to SpUtils.saveString.

Every call keeps its order and its arguments, so this is purely cosmetic. The empty-item split, the fallback to defaults, and the "" on a Gson failure all stay as they are. I am also probably making the same sweep elsewhere, such as the unused height locals in the views and similar temporaries in VersionUtils and BaseActivity. No new test is needed. Existing round-trip checks of saveLocal and getLocal, and of the split with empty items, should still pass unchanged.